The free-hand cut screen's shared result listener still works against the old result and crop-state types. The rest of the editor now receives activity results as the standard AndroidX `ActivityResult`, through the shared free-hand result-callback interface. Because of this mismatch the listener no longer lines up with that interface or with what the launchers deliver.

The listener should use the same AndroidX result type and the same shared free-hand crop state and callback as the other handlers. Every mode must keep behaving exactly as it does today. That means returns to the free-hand cut screen keep resetting or forwarding correctly.

`EditorResultListener` is one class that serves many call sites, and its `mode` field picks the branch. In `onResult` each case casts the incoming object to `d.ActivityResult` and reads its public `resultCode` field. Modes 2, 6 and 9 compare that value with -1. On -1 they call `setResult(-1, new Intent())` and finish the screen. Any other mode falls to the default branch and behaves like 9.

Most other modes act only when the code is not -1. Modes 0, 1, 3, 4, 5, 8 and 11 set `Places_Background_Screen.enabled` back to `TRUE`, while 7 and 10 skip that step. Those reset branches also clear `CropState.paths` inside a try block, so a failure there cannot stop the original bitmap from being shown again. The class also implements Huawei's `OnSuccessListener` for image segmentation.

The neighbouring handlers have all moved to `androidx.activity.result.ActivityResult`. These are `ActivityResultHandler`, `ActivityResultHandler2`, and the new `BitmapConsumer` and `ScreenResultHandler`. They implement `ui.freehand.ResultCallback` and override `onActivityResult`. This class still imports `d.ActivityResult` and `x1.CropState` / `x1.ResultCallback`, and its `onResult` override probably no longer matches the interface it claims to implement. Even if it compiled, a launcher handing over an AndroidX `ActivityResult` would make the cast fail at runtime. AndroidX's `ActivityResult` also exposes the code only through `getResultCode()`, not through a field.

I will bring the class onto the same types instead of adding an adapter that converts one result type into the other. An adapter would leave two result types in play and keep the old packages alive for a single class. Concretely, I import the AndroidX `ActivityResult` and take `CropState` and `ResultCallback` from `ui.freehand`, matching the other handlers. I rename the method to `onActivityResult` and read the code through `getResultCode()`.

I keep the literal -1 comparisons and every branch body as they are. That keeps the change mechanical, so the mode semantics cannot drift. I am not switching this class to implement `ActivityResultCallback` directly the way `ActivityResultHandler` does. The other single-purpose handlers rely on `ui.freehand.ResultCallback` alone, and this listener should stay consistent with them.

The edge cases to preserve:
- Mode 12, passed by `EditActionClickListener`, still reaches the default branch and forwards the result.
- A RESULT_OK in the reset modes still does nothing, which leaves the launching click's state in place.
- The try block around `CropState.paths` stays.
- No branch here reads the result Intent, so a null data Intent does not matter.
- The Huawei success path is untouched.

Beyond this file, I still need to check a few things:
- that every site registering this listener passes it where the new callback type is expected;
- whether `ui.freehand.ResultCallback` is compatible with what `registerForActivityResult` takes at those sites;
- that any remaining references to `x1.CropState` elsewhere are moved too, so the cleared paths are the same list the free-hand screen draws from.

A test should build AndroidX results with RESULT_OK and RESULT_CANCELED and run them through each mode. Modes 2, 6, 9 and 12 should set result -1 and finish on OK, and must not do so otherwise. The reset modes should clear `CropState.paths` only on a non-OK result. Among them, modes 7 and 10 must not touch `Places_Background_Screen.enabled`, while 0, 1, 3, 4, 5, 8 and 11 must set it to `TRUE`.